When a click goes through the refresh click listener and the click itself throws, the catch block runs it a second time. A user action can therefore fire twice after a failure. The fallback should only run the click if the throttle check failed before the click was invoked.

Right now the whole decision sits in one try block. It reads the method signature to see whether the method is exempt, then compares `System.currentTimeMillis() - SingleClickAspect.getLastClickTime()` against a 1000L interval, and calls `handleClick(th, view, jp)` on whichever path passes. The catch is meant as a safety net for when the check itself fails. But `handleClick` is also inside the try, so if the click throws, the catch calls `handleClick` again. That is a double invocation, not a fallback. I'll keep a local `proceeded` flag, set it just before each `handleClick` inside the try, and make the catch call `handleClick` only when the flag is still false. I'm not moving `handleClick` out of the try, because that would change how a click that throws is handled.

This file is one of several listeners with the same pattern. The others I'm touching get the same treatment, and the rest probably need a look too. Tests should check three cases. A click that throws on the throttled path runs once. A click that throws on the exempt path runs once. A failure during the signature check still runs the click once.